SettingRowContent does not compile. Its constructor calls the superclass constructor with arity 2 only after assigning all captured fields, and Java requires that call to come first. The class needs to build so the settings row can be composed.

Today the SettingRowContent constructor stores every captured value first: modifier, icon, title, subtitle, value, trailingIcon, enabled, the colours, the two callbacks and the $changed, $changed1 and $default flags. Only then does it call super(2). Java requires an explicit superclass constructor call to be the first statement, so the compiler rejects the class. The fix is to move super(2) to the top and leave the field assignments unchanged and in the same order. None of them depends on the superclass having been set up differently, so the move changes no behaviour.

The argument 2 probably matches the two-parameter C4.e_2 interface this class implements, so it stays as is. Other files in the project probably share the same misplaced-super pattern and need the same reordering. There is no logic to test. Getting the file to compile is the real check, and beyond that a composition smoke test of the settings row would do.